The alert bottom sheet has no named text styles for its title, its subtitles or its checkbox label. Each part would end up picking raw typography tokens. Give these parts shared styles that follow the system font size when font scaling is enabled, so every alert renders consistently.

OneTextStyle already maps semantic names onto the base typography functions. For example, smallLabel forwards to oneB200Bold, and every entry takes a fontScaling flag. The alert bottom sheet composable has four kinds of text: the title, a subtitle, a second, smaller subtitle and the checkbox label. It should ask for each by purpose rather than hardcoding oneH300Bold or oneB300Regular at each call site. I follow the existing pattern and add four thin @Composable wrappers: titleStyle maps to oneH300Bold, subtitleStyle and checkBoxLabelStyle map to oneB300Regular, and secondSubtitleStyle maps to oneB200Regular. Each one passes fontScaling through unchanged.

The subtitle and the checkbox label map to the same token today. I still keep them as separate functions so either can change later without touching the other. The sheet probably needs to call these with isFontScalingEnabledComposable, and that wiring still needs a look. A test should check that each style equals its underlying token for both values of fontScaling.